The factory that supplies the "star to SoundCloud" setting is typed against names whose meaning is unclear (`a_2`, `g`, `b.a.a_2`) instead of the Dagger factory and provider types and the rx-preferences class. That makes the generated graph hard to read and hard to wire to the readable module code. It should speak the same real types as its sibling factories and the module, so the setting can feed the track-queue data manager.

Right now `CoreAppModule_StarToSoundCloudSettingFactory` implements `a_2<RxPersistentValue<Boolean>>`. It holds its preferences dependency as a `b.a.a_2<g>`, and its static `create` returns and accepts those same unclear types. `CoreAppModule` itself is moving to `RxSharedPreferences` and `Preference` from f2prateek's rx-preferences, and to the real OkHttp logging classes. The sibling factories are moving too: `RxSettingsPrefsFactory`, `PersistenceManagerFactory` and `AndroidSystemMediaInterfaceFactory` all switch to `dagger.internal.Factory` and `javax.inject.Provider`. If this factory keeps `g` and `b.a.a_2`, it no longer lines up with the `Factory<RxSharedPreferences>` that `RxSettingsPrefsFactory.create` will return. It also can't be handed cleanly to the new `SongModule_DataManagerFactory`, which expects a `Provider<RxPersistentValue<Boolean>>`.

So I retype the class, the field, the constructor and `create` to match the siblings. I use `Factory` for the implemented interface and the return of `create`, and `javax.inject.Provider<RxSharedPreferences>` for the dependency. I write `Provider` fully qualified, as the sibling factories do. The constructor asserts stay as they are.

The body of `get()` isn't part of what I touch, but I should check that it still compiles against `RxSharedPreferences`. Whatever builds the component also needs a look, because it passes these factories around. A test should confirm that the graph builds, and that the data manager receives a working `RxPersistentValue<Boolean>` backed by the settings preferences.